Several places in the UI lay out chips, badges and small detail items in a row that should wrap onto extra lines when space runs out, but they go through assorted local helpers whose names do not say so. In this class the task-card header chips, the requirements chips and an entry's details row all call FormPart.Surface. That name suggests a surface, so readers cannot tell what layout they will get. I want these rows to use the standard Compose wrapping row directly, with the same spacing, alignment and content as today. Nothing visible should change, and the layout should be clear from the call itself.

In this class, three places build a wrapping group of items through FormPart.Surface. The first is the task card header. It uses 12 of horizontal spacing, 8 of vertical spacing and vertical centering, and its content is a remembered CardHelper lambda over taskItem. The second is the requirements block under the bold "requirements" caption, with 6 and 6 spacing and a CardHelper with a different selector byte. The third is the details row after the clickable row node closes. It uses SpacedArrangement values of 10 and 6 and a MarkdownPreview lambda over entry. All three pass the same argument shape: modifier or null, a horizontal arrangement, a vertical arrangement, an optional vertical alignment, two zero counts, the content lambda, the composer, a changed mask and a defaults mask.

That shape is the FlowRow signature. The helper name hides it, and other screens do the same job through FormSection.layout, FormPart.flow, primitives.Table and eh1.c, all with that argument layout. None of these names describes the behaviour, and Surface and Table actively mislead. So the fix is not a better name for one helper. I will call FlowLayoutKt.FlowRow at each site, so every wrapping row reads the same everywhere.

I could add a single well-named wrapper and route everything through it. That keeps an extra layer around a public library call that already has the right name and parameters, so it gains nothing. Calling FlowRow directly also ends the question of whether each helper adds behaviour of its own. I should still confirm, at least for FormPart.Surface, that it only forwards before I drop it.

The risky part is keeping composition identity and skipping behaviour unchanged. I keep every argument exactly as it is: the group keys passed to rememberComposableLambda (1654520131, -1512805749, -147949752), the 54 flag, the changed masks 1576368 and 1573296, and the default masks 49 and 57. Those masks mark which parameters take their defaults, and this differs between the sites. The header passes a vertical alignment and the other two pass null, so each site keeps its own pair. FlowRow takes its content as a Function3. rememberComposableLambda returns a ComposableLambda, so I cast it to Function3 and import that type along with FlowLayoutKt. The zeros in the count positions stay as they are, since they are covered by the default bits. On one dispute screen a count of 2 is passed with a different mask, and that site must keep its own values.

Beyond this class, each screen that used one of the other helpers needs the same change with its imports: the banned-account header actions, the ranking member badges, the deposit suggestion amounts, the referral stats row with its modifier, and the two dispute lists. After that, any helper with no callers left is probably dead and worth removing, but that needs a project-wide search first.

For testing I want layout checks on the three rows here. Items should wrap onto a new line when the width is too narrow. Spacing should stay at 12 by 8 in the header, 6 by 6 for requirements and 10 by 6 for details, with header items vertically centered. A recomposition check should also show that the card content keeps its state across updates, which confirms the group keys and masks still line up.